The swipe-back code talks to the gesture library through unclear single-letter names such as y, a(1), j() and b.a_2. Nobody can tell what the calls do. The code should use the library's readable public API so the swipe-back behaviour can be understood and maintained.

In the broadcast receiver, when the web view is neither at home nor at login, the code calls activity.swipeBackLayout.a(1). It is unclear what that call does. From context it looks like a touch-mode setter, because the other branch calls setTouchEnabled(false). Elsewhere the layout field has type y, and the callback extends b.a_2 and overrides several overloads all named a. I am moving everything to the named SwipeBack API: SwipeBack.attach, SwipeBackTransformer with onSwipeBackViewCreated, onSwipeBackOffsetChanged, onSwipeBackReset and onSwipeBackCompleted, and close() in place of j().

For the receiver, I replace a(1) with setTouchMode(SwipeBack.TOUCH_MODE_BEZEL). I read the literal 1 as the bezel mode, but that is only probably right, so I still need to check the constant's value in the library. I choose the constant over leaving a bare number so the intent is readable. The receiver now names the constant SwipeBack.TOUCH_MODE_BEZEL, which makes the new import in this file necessary. A test should confirm that swipe stays disabled at home and at login, and that away from those pages swiping from the edge still goes back.